SkuInfo exposes the SKU price and description as fields named Uv and Uw. Those names say nothing about their contents, so code that fills them in BillingManager is hard to read. We want meaningful field names, but the game must still receive the data under the keys "Uv" and "Uw".

Right now BillingManager builds a SkuInfo in two places. Each time it sets id, puts the price string into Uv, and puts BillingFacade.getSkuDescription(skuItem.skuId) into Uw. The only thing explaining Uv and Uw is the class comment. The catch is that those names are probably what the object gets serialized under before the game reads it, so a plain rename would silently change the keys the game sees.

I'll rename the fields to price and description. Then I'll add Gson's @SerializedName("Uv") and @SerializedName("Uw") so the wire keys stay the same. That is cleaner than leaving the odd field names and commenting every assignment. Both construction sites in BillingManager need updating. I should also check whether anything else reads these fields, or serializes SkuInfo some way other than Gson, because then the annotations wouldn't apply. A test should serialize a SkuInfo with Gson and confirm the JSON contains "Uv" and "Uw" carrying the price and description.